The memory and storage size helpers in DataUtil round a float up by boxing it into a new Float just to get a double back out. The Float constructor is deprecated, so this raises warnings. The rounding should work without that wrapper and return the same "NGB" strings as before.

Three helpers in DataUtil do the same thing. Two read total RAM, one from a first line of text and one from ActivityManager.MemoryInfo.totalMem. The third computes total ROM from the block count times the block size. Each turns its byte or kilobyte count into a float and calls Math.ceil(new Float(x).doubleValue()), then casts to int. The boxing step does nothing useful. Math.ceil takes a double, and a float widens to a double exactly, so passing the float straight in gives the same value. It also removes the deprecated constructor and an allocation on every call.

The conditions and string building stay as they are. totalRamf > 0 still guards the MemoryInfo path, and the firstLine null check still guards the other. I only need to watch that the cast to int still wraps the ceil result. Other files are getting the same kind of cleanup of redundant casts around findViewById and decodeByteArray, so I leave this as a pure refactor. A test should check that known inputs, such as exact multiples of a gigabyte and fractional values just above one, still give the same "NGB" output.